AdsActivity no longer compiles. The base activity, BaseVMActivity, now exposes its view binding under a different property name, and this screen still assigns and reads the old one. It needs to build against the current base class and still inflate its layout and load the ad URL into the web view as it does now.

AdsActivity inflates ActivityAdsBinding in getContentView, stores it in the binding property inherited from BaseVMActivity, and returns its root. In onAfterInit it calls webView.loadWithProgress with the url and false. The base class probably now names that property mBinding. InternalWebViewActivity and FeedbackActivity are moving to mBinding in the same way, and they are also picking up setTitleText, appConfig and requestFeedbackData, so the base and related APIs were probably renamed together. The old name no longer resolves here, and that is the whole failure for this file.

I could add a local alias or a getter that keeps the old name, but that leaves two names for one field, while the other activities simply switch. So I rename the two uses in getContentView and the one in onAfterInit and change nothing else. The order stays the same: url is set in onInitViews before onAfterInit loads it, and the false argument is unchanged. Any other subclass still using binding probably needs the same rename. A build check plus launching the ads screen to confirm the page loads should cover this.